The history stream selector is split across separate page types (StreamSelectorPageTwo and StreamSelectorPageZero), and each dialog listener is bound to one of them. The listeners and callbacks should all work against one shared page type, so the code has less duplication and one model.

Today HistoryChoiceListener keeps a StreamSelectorPageTwo as its holder and takes one in its constructor. Its sibling classes are tied to page types too. DownloadClickListener, ServerSelectListener and StreamQualityCallback use StreamSelectorPageTwo. QualitySelectionCallback and StreamChoiceListener use StreamSelectorPageZero. Code that casts through StreamQualityCallback.owner reaches action.controller.context or appSettings from there; this includes QualityPickListener, VlcIntentListener and RadioDialogClickListener. Those accesses suggest the page types probably expose the same action/controller path, so splitting them adds nothing.

I will retype holder and the constructor parameter to StreamSelectorPageOne, and change the import to match. The fields and their order stay the same, and so do the other parameters. I am not adding an interface or a wrapper, because every caller only needs the shared action chain. All call sites that build these listeners must pass the shared page type, and the nested class declarations in HistoryDeleteController still need a look. A compile-level test should pin this down, with a check that choosing a history entry still hides the dialog.